Radio downloads and the service layer each reach background work through a different executor on the app: downloads use `importExecutor`, and RadioServices forces a lazily built executor into existence. We want one shared background worker for both, so work stops being spread across pools that overlap.

At the moment RadioFragment hands its DownloadTask to `app.importExecutor`. Meanwhile RadioServices casts `app.executorLazy.getValue()` to an ExecutorService, and that call builds the lazy executor as a side effect. So the app ends up with at least two separate pools for similar background work, and their lifetimes are hard to reason about. I will point both callers at a single `app.bgWorker`. That field is typed as an ExecutorService, so RadioServices no longer needs the cast. The `AsyncHelpers.executorOf(app)` executor passed into DownloadTask is a separate one, and I will leave it alone.

The empty-state action now uses CallerSheetAction in place of DispatchTask, with the same arguments, including the tag byte 29. I still need to check that CallerSheetAction handles tag 29 the way DispatchTask did. I also need to find any other users of `importExecutor` and `executorLazy` before removing them. A test should confirm that downloads run on `bgWorker` and that tapping the empty-state action still fires the retry.